In the song grid UI, the class that renders a lettered group header plus its songs stores its GameState under the field name `catalog`. The rest of the grid code calls the same object by other names, such as `album` or `section`. The field should carry a name that says it is the game state, so readers stop misreading what it holds.

Right now `SongGroupItems` takes a `GameState` in its constructor and keeps it in a public field called `catalog`. During composition it loops over `indices`, reading each entry as a `Number`, narrowing it with `intValue`, and looking up `catalog.songs` at that position. The word "catalog" suggests a separate song library, but it is the same `GameState` that other classes in this area call `album` or `section`. That mismatch makes it easy to assume two different objects are in play. I'll rename the field and the constructor parameter to `gameState`, update the lookup, and update the inline comment that says each value must be a valid position in the songs list.

This is a naming change only. The constructor keeps its argument order, the loop still reads the same list, and composition behaves the same. Because `gameState` is a public field, any code outside the class that reads `.catalog` has to switch to the new name. I still need to look for such readers. The neighbouring grid classes are getting matching renames, so the names will line up across them. The compiler is the main check here. A rendering test showing that a group's songs come out in the order of their indices would probably be enough.